The missed-call / voicemail model for the 6962 phone dispatches on, and notifies its parent with, bare integer event codes such as 3146246, 3146501, 3146564 and 3146531. Nobody reading the file can tell what these numbers mean or check that they match the events the rest of the call UI sends. The model's behaviour should stay exactly the same, but each event should be referred to by a readable, shared name.

Right now `MissedCallVMModel` switches on raw integers in its action handler. 3146246 calls `back()`. 3146501 logs "NOTIFY_MV_REDRAW_6962", stores the new data and rebuilds the softkeys. `processKeyDownEvent` passes 3146564 to `notifyParentModel`. The user-activity path sends 3146531 along with the DTMF value when the event is a DTMF key. The only clue to what any of these codes means is that one log string. They probably have to match values defined wherever the call UI's HMVC events live, and nothing enforces that.

The project already has a shared event holder, `CallUiHmvcEvents`, in the `cip.callui` package. I'll import it and use its named constants: `CLOSE_6962_MCVM`, `NOTIFY_MV_REDRAW_6962`, `SET_MCVM_TO_DIAL_FLAG_6962` and `RETURN_MCVM_TO_DIAL_6962`. I could add private constants inside this class instead, but that would only move the magic numbers and keep them separate from the other senders and receivers. Reusing the shared names ties this model to the same definitions its parent uses.

Two things to watch. First, the constants must be compile-time `static final int` values, or the `switch` `case` labels will not compile. Second, each constant's value must equal the number it replaces. I still need to check that in `CallUiHmvcEvents` itself, because a mismatch would silently change which events close the view or trigger a redraw. No other logic changes. A test should send each action code to the model and check the result: close calls `back()`, redraw calls `setData`, a key-down notifies the parent, and a DTMF key notifies the parent with its value.